A large square photo picked from the album for a flea-market listing, whether a new one or an edit, is decoded at full resolution because the scaling rule skips images whose width equals their height. Square photos should be scaled down like landscape and portrait ones so they don't hold excess memory.

Right now the sample-size logic in FleaMarketFabuActivity has two branches. When w > h and w exceeds ww, it divides the width by ww. When w < h and h exceeds hh, it divides the height by hh. A square image satisfies neither strict comparison, so be stays 1 and a 2000x2000 photo is decoded at full size. The comment even describes this as intended. The simplest fix is to make the first condition w >= h, so squares fall into the width branch and get divided by ww. I'm not adding a third branch, because scaling by either side works for a square, and the wider branch keeps the target consistent. Small squares still keep a factor of 1 because w > ww still has to hold.

The edit screen, FleaMarketModifybuActivity, has the same strict comparison against 640, so it needs the same change, and the comments in both places need updating. The tests should pick a 2000-px square album photo on both the publish and edit screens, with native graphics so the sample size actually applies. They should then check that the bitmap held in FileTypes is at most 1000 px wide.